FloatWindowView is hard to read because many local names say nothing about what they hold. The method that searches the app store takes a parameter called `packageName`, but it actually receives one segment cut out of the advert URL and sends it as a search word. Other locals are just as vague: `display`, `entity1`, `substring1`/`substring2`, `mIntent`, `c`/`o`/`x`. Please rename these so each name says what the value is. Behaviour must not change: same requests, same intents, same UI text. The aim is to make the next change to this class safer to review.

The view does several small jobs, and each one uses throwaway local names. The layout setup reads the advert title into a TextView called `display`, next to one properly called `content`. The report callback parses the response into `entity1`, reads `status`, and retries while the status is not "1" and `reposts++ < 3`. The click handler treats a URL starting with "com" as a store lookup. It takes the text after the third dot, cuts it at the next dot if there is one, and passes the result to `searchApp`. That method posts it as the "word" parameter and then builds an intent for DetailActivity from the first result. Finally, `getStatusBarHeight` reads `status_bar_height` from `com.android.internal.R$dimen` by reflection, using locals named `c`, `o` and `x`.

The real need is that the names mislead or say nothing. The worst case is `searchApp(String packageName)`. The value is not a package name but one dotted segment, used as a free-text search term. Anyone changing the search later would reasonably think a full package id is expected. The chain `substring`, `substring1`, `substring2` hides the fact that each step removes one leading segment. The length variable hides that it measures the tail starting at the fourth segment's dot.

I will rename in place and not restructure anything. The URL slicing could be rewritten with a split on dots. But for URLs with fewer dots, `indexOf` returns -1 and the `+1` makes the substring start at 0, which quietly keeps the whole remainder. A split-based version would act differently there. So I keep the exact expressions and only give the steps clear names: `afterFirstDot`, `afterSecondDot`, `afterThirdDot`, `tailLength`, and `keyword`. The same goes for the parameter of `searchApp` and its use in `addParams("word", …)`. `mIntent` becomes `detailIntent`, since it only ever opens DetailActivity. `entity1` becomes `result`, and the TextView becomes `title` to match `content`. In the reflection block, `dimenClass`, `dimen` and `resourceId` describe what each holds. The `Field field` name and the caching in `statusBarHeight` stay as they are. The caught exception in the click handler becomes `e`, matching the catch in `getStatusBarHeight`.

I have to watch for clashes. The new `title` local must not shadow a field that later code in `init` relies on. `result` inside the anonymous callback must not collide with anything the callback captures. A quick look at each scope before renaming should settle this. Every string literal stays byte-for-byte the same, including the action "ListAppAdapter", the extras keys "AppDetails", "parentPlus", "bundle" and "AppDetails.NetApkInfo", and the "无相关应用" toast. Otherwise the receiving activity would break.

Nothing else in the project should need to change. Every renamed identifier is a local, a caught exception, or the parameter of a private method. So the only callers of `searchApp` are in this class, and I will update the one I know of in the click handler. The compiler will flag any call I miss.

Since behaviour must stay the same, a test should pin down the keyword extraction. "com.a.b.word.x" must give "word". "com.a.b.word" with no trailing dot must also give "word". A longer tail such as "com.a.b.word.x.y" must still give "word". Where practical, a test should also check that the search request sends that value as "word", and that the detail intent carries the same action, extras keys and NEW_TASK flag as before.